On the user space photo wall, replacing a video that is already showing with another one breaks the list: the adapter reports a new item at the top although the item count stays the same, which can crash or corrupt the list. A video source that keeps failing is also retried without end, because the retry limit never takes effect. Both should behave: a replaced video updates in place, and failing playback stops retrying.

In setVideoShow, a VideoShow with a video always calls notifyItemInserted(0). That is only right when position 0 did not exist before. getItemCount counts the slot through hasVideo, so if the current value already had a video the count does not grow, and RecyclerView gets an insert that does not match. I want to check whether a video was present before assigning the new value, then send notifyItemChanged(0) in that case and notifyItemInserted(0) otherwise. The other paths stay as they are: a VideoShow without a video is ignored, and null removes position 0 only when the current value had a video. The equality check at the top still returns early for the same value, so null over null never reaches the force-unwrap. I also need to update the comment to describe the changed case.

For playback, playCount is reset in onStatePreparing. Each error makes the listener call bindVideo again, and that retry goes through preparing again, so the count is cleared on every attempt and the limit never stops a source that keeps failing. I'll move the reset to onRenderedFirstFrame, so only a source that actually plays clears the count, and errors before the first frame add up to the limit. Tests should check that replacing one video with another keeps the adapter consistent, and that a source that always fails stops retrying.